The in-app update download on the About screen breaks when the server does not report a content length. With chunked responses the download either fails outright or finishes without the APK ever being renamed into place, so the user never gets the installer. Each attempt also leaves file handles and the HTTP connection open. Separately, the cleanup of an earlier downloaded APK looks for a file name that probably does not match how the APK is saved, so old installers pile up. Updates should complete whether or not the length is known, and resources and old files should be cleaned up.

The download thread opens an `HttpURLConnection`, writes into a temp file through a `FileOutputStream` (with a `RandomAccessFile` on the same file opened alongside), and after each read computes `downloadProgress` as `(100 * readSize) / total`, where `total` comes from `conn.getContentLength()`. Only when `readSize == total` does it rename the temp file to `apkFile` and send message 100. Any exception sends 98. None of the streams or the connection are closed, because they are declared inside the `try` and there is no `finally`.

When the server omits Content-Length, `getContentLength()` returns -1, so the progress becomes negative and `readSize` never equals `total`. The loop runs to end of stream, nothing is renamed, and no 100 or 98 is sent, so the download silently ends. If `total` happens to be 0, the division throws, which becomes a spurious 98. To fix this I guard the division and report 0 progress when `total > 0` fails. After the loop, if the length was unknown, I rename the temp file and send 100 on success or 98 if the rename fails. The loop stays as it is for a known length, so the existing completion path isn't touched.

For cleanup I move `randomF`, `fos`, `is` and `conn` out of the `try` as nullable locals and close them in a `finally`. Rather than writing yet another try-around-close helper, I reuse `FontImportActivity.closeQuietly`, which the project probably already uses for this. I need to confirm that it takes several closeables and skips nulls, because an early failure (bad URL, connect timeout) leaves all three null. The connection gets `disconnect()` after a null check. Closing in `finally` runs after the rename, which is fine on Android since renaming an open file works there, but it's worth keeping in mind.

The update-check callback deletes a stale APK named from the app name plus `response.mresver`, with no separator. The saved file name probably has an underscore between the two, so the delete never matches. I still need to look at how `apkFile` is built to make sure the two agree, and I insert the `"_"` so they do.

Tests should cover several cases. A response with no Content-Length must end with the APK renamed into place and a 100 message. A zero or negative length must not throw and must not report negative progress. A normal response with a known length must keep working as before. An early connection failure must still send 98 and not hit a null pointer in the `finally`. After a successful check, an existing APK named with the underscore for the reported version must be deleted.